Users who upgrade from an old version and then pick, in Settings, a set they had already downloaded but that was not the active one, do not get a working switch. Old versions never stored a node tree file; each set only had its downloaded toc.xml. Choosing such a set should load its tree cleanly and make it the active set, with no error dialog.

Right now selectSet checks for a missing "nodetree.data" in the set directory and calls loadTableOfContents just before loadNodeTree. That means building the tree from toc.xml runs in the middle of selection, for any set whose rootNode is null and whose directory has no nodetree.data, and the way the old-form set in the new test is chosen through Settings probably does not cope with that. The missing file is really an upgrade concern. So I move the check into the upgrade loop in updateStateToCurrentVersion. Right after each SetMetaManager is created and loadUserData runs, and only when its manager exists, isDownloaded is true and nodetree.data is absent, I call loadTableOfContents. selectSet then only calls loadNodeTree when rootNode is null.

Edge cases: a set with no document set has a null manager and is skipped. So is a set that is not downloaded. A set that already has nodetree.data is left alone. The test adds a second, inactive set whose folder holds the stub toc.xml and its files. It runs the upgrade, clicks that set in the Settings list, expects no dialogs, and checks that it became the active set.